The login screen, like the other networking screens, talks to the HTTP library through opaque single-letter types: `c` for request params, `d` for the response with its `a` field, and `b_2.a_2.POST` for the method. Nobody can tell what these mean. The login request should use the library's readable xUtils names for params, response, result and HTTP method, with unchanged behaviour.

Right now the login method builds a RequestParams wrapper and calls getParams(), which returns a `c`. It then passes `b_2.a_2.POST` to AccountService.requestData. The success listener gets a `d` and reads the body from `response.a`, casting it to String when it isn't null. Those names match the xUtils types com.lidroid.xutils.http.RequestParams, HttpRequest.HttpMethod and ResponseInfo with its `result` field. The same switch is happening in Register1, EnsureCommit, EmptyActivity and SessionTicketAdapter, so AccountService.SuccessListener and RequestParams.getParams probably now use the xUtils types. That would leave Login failing to compile until it follows.

I'm writing the xUtils RequestParams with its full name because our own RequestParams wrapper is already imported under the same simple name. ResponseInfo and HttpRequest I can import normally. I'll keep the logic as it is: the null check on `result`, the cast, the JSON parsing and the param keys. A login test should confirm that the request still goes out as a POST to the access-token endpoint, and that a good response still reaches the token-handling code.